Across the app, Anko's coroutine click listener is imported under the one-letter alias `d`. This makes calls such as `retryButton.d { presenter.refresh() }` unreadable and easy to misread. Call sites should read as plain `onClick` again, with no change in behaviour.

In ArtistBySetTagActivity, `org.jetbrains.anko.sdk27.coroutines.onClick` is imported as `d`, and the retry button in setup calls `retryButton.d { presenter.refresh() }`. Why the alias exists is unclear. It adds nothing and hides that this is a coroutine-based click handler. A reader who meets `d` has to go to the import to learn what it does. I am dropping the alias and calling `onClick` directly. The target function is the same, so the retry still triggers `presenter.refresh()` exactly as before.

The same alias appears in many other files: activity views, adapters, dialogs, and feed views. Every one needs its import and each `.d` call changed together, or it will not compile. A leftover `d` reference fails to resolve instead of failing quietly, so the build catches anything I miss. Other files probably still need a search for stray `as d` imports. No new behaviour is added, so a compile-clean build is the main check. An existing UI test that taps retry should still refresh.